The prenatal badges screen still resolves its section titles through the old static `TextUtils2.intToText` helper and formats its subtitle with `getString2()`. Meanwhile other screens have moved to the extension-style utilities and the plain `getString()` accessor on `ResourceResolver`. This view model should follow the same conventions, so that the legacy helpers can eventually be retired. The screen must behave exactly as before: the same Spanish or English titles and the same "earned badges" count subtitle.

In `PrenatalBadgesViewModel`, the section titles are built as a Triple chosen by `_isSpanish.value`. Each entry calls `TextUtils2.intToText` with a string resource id, for example `badges_spanish`, `earned_english` or `not_yet_earned_spanish`. The subtitle is a `ResourceResolver` string lookup with `earned_badges_spanish` or `earned_badges_english` and the arguments `sectionA.size` and `badges.size`, finished with `getString2()`. The shared `Int.intToText()` extension now calls `StringResolver(this).getString()`, and the other callers already use `getString()`. So this file is out of step and still depends on names that are going away.

I'll switch every title to `R.string.x.intToText()` and import the extension from `ui.util`. I'll also drop the `TextUtils2` import, since nothing else in the file appears to use it, though I should confirm that. The subtitle call changes to `getString()`. This is a straight rename with no logic change. The Spanish/English branching, the argument order and the `_subtitleText` assignment all stay as they are. I'm not adding a local helper, because that would just duplicate the shared extension.

If `getString2` is being deleted, every caller must be migrated before it goes, including the edit-text and time-slot code. A test should check that both language branches produce the expected titles and the formatted "earned of total" subtitle.